The sticker helper methods use meaningless parameter and local names: `str`, `i`, `strArr` and `i2`. Anyone reading or calling `indexOfFreeSticker` or `listStickerAssets` has to guess what each argument means, whether a package name or a folder index. The names should say what the values are. Behaviour must stay exactly the same, including the documented handling of empty, unknown or out-of-range input.

`indexOfFreeSticker` takes a `String` it calls `str` and compares it against `FREE_STICKER_PACKAGES`. It returns 0 for empty input, and the doc comment says the same for unknown names. `listStickerAssets` takes an `int i` that indexes `STICKER_ASSET_FOLDERS`. It lists the assets under "sticker/" plus that folder into `strArr`, then cuts each entry at its first dot with a loop counter `i2`. The logic is fine; only the names hide intent. I'll rename them to `packageName`, `folderIndex`, `names` and `j`. These are plain identifiers, so renaming them changes nothing for callers and no other file needs touching.

I'm deliberately not fixing the quirks the doc comment describes while I'm in here. A bad index or a name without a dot still throws. An IOException still returns null after printing the stack trace. The name clash that `i2` was dodging goes away because the outer variable is now `folderIndex`. Tests probably don't need to change. If any exist, they should still show that an empty or unknown package name gives 0, that "a.b.png" becomes "a", and that the null-on-IOException path holds.